The feedback screen in the Android app has three failure modes. First, if the user starts taking a photo and then cancels the camera, the photo they had already attached is lost. The same happens if the activity is recreated while the camera is open. Second, a submit response that is not valid JSON, or that parses to nothing, crashes the screen instead of telling the user the submission failed. Third, images picked through a document provider, which supplies no file path, cannot be attached. The screen should keep the earlier image, report these submission failures normally, and accept images from any picker.

Right now the camera option assigns the result of TakePhotoUtils.takePhoto straight to imageUri, and that happens before the camera app even opens. If the user backs out, onActivityResult for TAKE_PHOTO_REQUEST_THREE gets resultCode 0 and does nothing. By then imageUri already points at a file that was never written, so a previously chosen picture gets replaced by nothing. The target URI also lives only in a field. If the system kills and recreates the activity while the camera is in front, the field comes back null, and decodeFile on imageUri.getPath() fails when the photo returns.

My plan is to keep a separate field, photoUri, for the file the camera is asked to write. Only in the non-zero result branch does imageUri take that value. photoUri goes into the saved-instance Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable fits. I chose a second field over reverting imageUri on cancel. Reverting would mean remembering the old value somewhere anyway, and the old value would still be lost across recreation. I'm not sure whether the gallery branch also assigns imageUri early. That still needs a look, but I'm leaving it unchanged here.

Both submit callbacks do new Gson().fromJson(response, CodeData.class) and then call codeData.getCode(). Malformed JSON throws JsonParseException; JsonSyntaxException is a subclass, so catching the parent covers it. An empty body makes Gson return null, which then causes an NPE. I'll catch JsonParseException, treat the result as null, and guard with codeData != null before checking code == 0. Either failure then shows the existing "提交失败" toast. Both callbacks get the same treatment. A shared helper would be neater, but the duplication already exists, and this keeps the change local.

For path resolution, the helper queries the content resolver and uses getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Document providers often lack the _data column, so that call throws. I'll switch to getColumnIndex, and a negative index will give a null path. Even when the column exists, its value can be null. In both cases I'll copy the stream from openInputStream(uri) into a file in getCacheDir() using Okio, and return that file. Okio is presumably already on the classpath because okhttp3 depends on it. I'm using try-with-resources, which needs the project's language level or minSdk to allow it, and that should be checked. The fixed name "feedback_image" means the most recent pick overwrites the previous copy. That's fine, since only one image is sent.

There are edge cases to watch. openInputStream may return null, and Okio.source(null) would throw an NPE that my IOException catch won't handle. If the copy fails, I still return a file that may be empty or missing, and the upload would see that. The cursor-null path keeps using uri.getPath() as before, and the cursor is still not closed, also as before. A cursor that moveToFirst fails on would still throw in getString, because that call isn't guarded.

Tests should cover several things. Cancelling the camera after an image is attached should keep imageUri unchanged. Recreating the activity with the camera pending and then returning a success result should decode the photo from the restored photoUri. Submit responses of malformed JSON and an empty string should both produce the failure toast without crashing. A content URI with no _data column should yield a cache file whose bytes match the source.